The settings list dispatch in SettingActivity and the page selection in SettingItemMessageActivity both rely on bare position numbers 0 through 8. MainActivity also passes a bare 3 as the help code. Nothing ties these numbers to the item they mean, so reordering the list or reading the code is error-prone. I want each settings item referred to by a readable name that is shared across these classes. A few other literal Toast durations and SharedPreferences modes should also use their named framework values.

Today onItemClick switches on the raw list position. Cases 0 to 8 call settingUserrAccount, CityChange, settingRecommand, settingHelp, settingDisclaimer, settingFeedback, settingAboutus, settingMore and settingJoinUs. The order follows getItems, and the comment says position 8 is "访问官网". SettingItemMessageActivity then switches on the same numbers 3 to 7 from the ACTIVITY_CODE extra and falls back to 3. MainActivity puts 3 into the extra directly. Those three places have to agree, but only by coincidence of integers. I'll define one public static final int per item on SettingActivity, because it owns the ordering. The other activities will refer to SettingActivity.HELP and the rest. They must be compile-time constants so they stay legal case labels. An enum would need ordinal mapping through the intent, which is more churn than this needs.

Behaviour must not move. Each constant has to equal its old position, the default must stay the help page, and codes outside HELP to MORE should still leave the title and content untouched. I'll also fix the comments that cite numbers. While I'm at it, the literal 0 passed as Toast durations becomes Toast.LENGTH_SHORT, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, both same value. A check should tap each row and confirm the same screen opens. It should also confirm the main help button still lands on 帮助信息.